The pull-to-refresh library that the family manager audit screen uses has unclear, cryptic names. The load-more listener is called h_2, the pull handler is b, and the method that ends a load-more is x. Other screens are moving to descriptive names, and this fragment still refers to the old ones. Once the library names change, this screen will stop compiling unless it is brought in line. The wanted outcome is an audit screen that builds against the renamed library and behaves exactly as it does now.

FamilyManagerAuditFragment turns on load-more for its PtrClassicFrameLayout and sets an anonymous h_2 listener whose loadMore() calls loadApplyList(true). It also sets a pull handler through the fully qualified type com.ixvavel.sixninexiu.lib.commonpulltorefresh.b, and checkCanDoRefresh returns false so that pull-down is blocked. Both onSuccess and onFailure call refreshLayout.x(true) behind a null check. These names say nothing about what they mean. Other screens now use OnLoadMoreListener, PtrHandler, refreshComplete() and loadMoreComplete(), so this file has to follow, or it will probably stop compiling.

The fix is a pure rename. The import of h_2 becomes OnLoadMoreListener, the anonymous listener type changes to match, and x(true) becomes loadMoreComplete(true) in both callbacks. For the handler I keep the fully qualified form and only change b to PtrHandler. Adding an import would be tidier, but the minimal change keeps the edit easy to review. The argument stays true, so load-more stays enabled after every response, including failures. That matches what the code does today. I do not add a refreshComplete() call even though other screens make one, because pull-down is disabled here and adding it would change behaviour.

I still need to check that b really maps to PtrHandler and not to some other interface in that package. Other files imported a_2 for the same handler role, which makes me want to confirm the mapping. I also need to confirm that x(boolean) maps to loadMoreComplete(boolean). Any remaining uses of h_2, b, or x elsewhere in the project still need a search. A test only needs to show that the fragment compiles, that scrolling to the end still calls loadApplyList(true), and that pull-down is still refused.